The image-loading calls in this custom ImageView use single-letter methods on Picasso (`a`, `b`) that do not match Picasso's public API. This probably stops the file from compiling against the library, and it certainly makes the code hard to read. Which call sets the placeholder, which sets the error image, and which binds the view can only be told by position.

Each loader should use Picasso's real, readable API. Behaviour must stay the same:
- same source (URL, file or resource),
- same optional resize,
- same placeholder and error drawable in each method,
- same fallback resource when an exception is caught.

Today every loader in this view chains `Picasso.a(getContext())` with a series of `.a(...)` and `.b(...)` calls. Which Picasso operation each one means depends on its position and argument type. Related code already uses `Picasso.with(...).load(...).into(this)`, so the short names are probably not methods the linked library exposes.

For each chain the mapping is:
- The static `a(Context)` is `with`.
- The first instance `a(...)` takes the source, so it is `load`. It takes a `String` in `setImage`, `setImageUrl`, `setPortraitImageUrl` and `setProductCategoryImageUrl`, a `File` in `setImageFile`, and an int resource in `setImageResource` and `setLoadSrcDrawable`.
- The two-int `a(w, h)` in the first method is `resize`.
- A later single-int `a(R.drawable...)` is `placeholder`, and the `b(R.drawable...)` that follows is `error`. This matches the comment in the first method: synchronous throws land in the catch, and asynchronous failures show the error drawable.
- The trailing `a(this)` is `into`.

The tricky case is that `a(int)` means `load` when it comes straight after `with`, but `placeholder` when it comes after `load`. I have to read each chain by position rather than replace names mechanically.

I am keeping the structure exactly as it is. The drawables stay the same: `icon_190`, `icon_048` and `category_unclassify_default_icon`. The try/catch blocks and their fallback calls stay too. Only the method names change, so that no behaviour shifts while the code becomes readable.

One thing to keep in mind is that this class overrides `setImageResource` to go through Picasso as well. The catch blocks' fallback therefore also goes through `with(...).load(int).into(...)`. That path needs the same renaming, and its behaviour under failure is something I should look at separately.

The same cleanup is needed elsewhere:
- `RoundImageView` still has `.a`/`.b` in place of `placeholder`/`error`.
- The `DisplayImageOptions.Builder` chains in `GroupChatWebImageView` and `ShareToFriendPopup` use `b`/`c`/`d`/`e`/`a`. These map to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `considerExifParams` and `build`.
- `FindBusinessContactActivity` uses the image loader's `g.a().b()`, which should be `ImageLoader.getInstance().clearMemoryCache()`. Its `Picasso.a(...).b(temp)` should be `invalidate(temp)`.

Other callers in the project probably need the same treatment and still need a check.

A test should confirm three things. The URL loader shows the given placeholder while loading and the error drawable on failure. The first loader resizes to the passed width and height. File and resource sources end up displayed in this view.